Applications can get a session data grid created and read back under their tenant, but there is no equivalent for dynacache grids. We need dynacache grids to be created and fetched per application just as session grids are, stored as rows of their own table and kept under the tenant's own dynacache path, not the session one. The behaviour should match session grids exactly: the same validation, the same stored tenant properties, and the same error handling. That way the two kinds don't drift apart.

Sessiongrids.createSessiongrid builds the resource properties and calls BaseResource.createGrid with the class constants TABLE and TEMPLATE. getSessiongrid reads the tenant's properties from "/appliance/tenants/" + appName + "/" + TEMPLATE. Both are hard-wired to the session table and template, so a dynacache grid, which needs its own table and its own path segment under the tenant, cannot reuse them. The logic itself does not depend on the grid kind. Only those two values differ.

Copying both methods into a new resource class would be the obvious route, but the copies would diverge. Instead I'll lift the bodies into public static methods that take the template, and for creation the table too, as parameters. createSessiongrid becomes a one-line call passing TABLE and TEMPLATE, getSessiongrid one passing TEMPLATE, and the dynacache resource calls the same methods with its own constants. The session behaviour should not change, because the same values flow through. The @SuppressWarnings("unchecked") moves to the method that actually does the casts. The METHOD_NAME strings and log messages still say "createSessiongrid" and "getSessiongrid", so dynacache calls will log under session names. That is probably worth fixing later, but it is harmless for now. retryCount is passed through and syncOverride is still ignored, as before.

Besides the new dynacache resource, the routing and bindings probably need entries for the dynacache URLs; that still needs a look. A test should create a dynacache grid and check that its row lands in the dynacache table and that the read comes from the tenant's "dynacache" path. It should also create and read a session grid to confirm that nothing changed there, and that the two kinds don't see each other's data.